Backup files are named from the date and time on a 12-hour clock with no AM/PM marker, so a backup taken in the afternoon can silently overwrite the morning's backup from the same day. Each backup should get a distinct name unless it is taken in the same minute.

In showBackupDialog the name is built as "minnano_" plus a SimpleDateFormat string with the pattern "yyyy-MM-dd-hh-mm" in Locale.US. The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 both come out as "02-05". The existing comment already says that writeItemsToFile replaces a file with the same name. That means a second backup at the same 12-hour time on the same day wipes out the first one. I could add an "a" marker, but that puts "AM"/"PM" text into file names. Switching to the 24-hour HH field fixes the clash and keeps names fixed-width and numeric. Names from existing backups stay the same, though afternoon backups taken before this change are labelled with their 12-hour values.

With HH, only backups taken within the same minute share a name. That still overwrites, and I'll say so plainly in the comment rather than add seconds. Midnight becomes "00" where hh gave "12". Whatever parses or lists backup names probably needs a look, but the format keeps the same shape. A test should format a fixed afternoon time and check for "14-05", and check that it differs from 02:05.